The login and binding tests, BindPhoneTest among them, wait a fixed stretch of time and then assert. When the app takes longer, for example on a slow or busy machine, they fail even though nothing is broken. They should wait until the expected screen or state actually appears, with a generous upper limit, so they stop being flaky.

In BindPhoneTest, tapping qq_btn is followed by AppHost.idle(2000), and then the test asserts that the top fragment is RegisterWebViewFragment. After the SMS page is passed, AppHost.idle(3000) comes before the checks on the server phone, the access token and EditPhotoAndNickFragment. These waits are guesses. When the server round trip and the fragment transaction take longer, the assertions run too early and fail, and the failures look random. I'll replace each fixed idle with AppHost.idleUntil. It takes a description, a condition and a 30000 ms cap, keeps idling until the condition holds, and names what it was waiting for if the cap runs out. Other tests get the same treatment.

The second wait checks both that the top fragment is EditPhotoAndNickFragment and that the access token equals "13800000002". The fragment can appear before the token is stored, so waiting for both keeps the later assertions from racing. I keep the existing asserts after each wait. They still pin the exact outcome, the server's stored phone, the token and the top fragment, and a timeout then reads as a clear "waiting for the bind page" failure rather than a vague false assertion.